The graffiti gift dialog no longer lines up with the base dialog class, the list adapter, the account data source, the observer API, the reward parameter model and the screen utilities it uses. Those shared APIs now use descriptive names and Kotlin properties, but this dialog still calls members with unclear single-letter names and overrides hooks that don't exist. It should build again and behave as before: bottom gravity, 0.6 dim, one selected gift, correct draw counts and cost, the account refresh, the diamond tip, the first-recharge entry and gift sending. Other gift UI is being brought over to the same names at the same time.

Right now the dialog overrides `getCustomDialog()` to return `Gravity.BOTTOM` and `initViews()` to return `0.6f`. Going by their return values, those are the gravity and dim-amount hooks of `ManagedDialogFragment`, just under the wrong names. Elsewhere it calls `adapter?.v()` to read items, `adapter?.e()` to refresh, `adapter?.a(...)` to register the click listener, `adapter.m(position)` to fetch an item, `.k { }` to subscribe to the bitmap load, `.e(...)` to subscribe to the reward call, and `a`/`b` on the account observable. What these members mean is unclear from the names. The shared types now expose `data`, `notifyDataSetChanged()`, `setOnItemClickListener`, `getItem`, `subscribe`, `addObserver`/`removeObserver`, and an `onChanged` callback on `IObserver`. The other panels, such as `LiveGiftPanel`, `BottomLayout` and the bottom panel component, are moving to the same names, so this file has to follow.

The fix is to map each call to its descriptive counterpart without changing behaviour. The gravity and dim hooks become `getGravity()` and `getDimAmount()` with the same return values. Otherwise the base class would fall back to its defaults and the sheet would lose its bottom anchoring and dim. On the model side, `setSelect(...)`, `getTrickType()`, `setSourceTag`/`setTrickType` become property access: `select`, `trickType`, `sourceTag`. `BalanceTipDialog.a(...)` becomes `newInstance(...)`, and `LuxScreenUtil.b()` becomes `getScreenHeight()` next to the existing `getScreenWidth()`, so the window still fills the screen on every start.

Two spots need more care than a rename. The account refresh used to be `LiveAccountDataSource.requestAccountInfo().a()`. Now the source is reached through `getInstance()`, and I'm assuming `requestAccountInfo()` returns the disposable directly, so `addDisposable` still gets something it can clear on teardown. I still need to check that return type. The recharge tip click used `isDialogActive`, which I'm replacing with `dialog?.isShowing == true`. The rule stays that we dismiss only if the dialog is showing but always post `ShowFirstRechargeDialogEvent`, as the comment says. A null dialog must count as not showing.

I considered adding compatibility shims with the old names on the adapter or observable so this file could stay as it is. I'm not doing that, because the sibling classes are already migrating to the descriptive API. Shims would keep two vocabularies alive and hide the wrong overrides. Renaming the overrides also lets the compiler confirm they really override the base hooks.

Some edge cases have to survive. The adapter's `data` can hold null entries, so `updateDrawCounts`, `updateSelection` and the cost loop keep their null skips. The cost loop keeps its early `return` when the adapter is null. In the bitmap lambda the label moves from `return@k` to `return@subscribe`, so the null-palette guard still returns from the lambda only. `restoreSelection` still picks index 0 when nothing matches, which assumes a non-empty list, as before. `observeAccount(false)` has to remove the same `accountObserver` instance that `observeAccount(true)` added, or updates leak after dismissal.

Tests should check that the dialog opens at the bottom with a 0.6 dim and a window the size of the screen. Tapping a gift should select only that gift and ignore a second tap on the selected one. Draw counts and `totalCost` should update when palette points change, and the reward parameter should carry `sourceTag`, `trickType` and the cost in `timestamp`. An account change should update diamonds, the first-recharge tip and the diamond tip, and after unobserving it should update nothing.